The event that means "this user was unblocked" is a generic string wrapper called `TextValue`. Subscribers across the app cannot tell from the type what it signals, so readers need comments to explain it. The unblock event needs a type name that states what it means.

Today `TextValue` is a final class that wraps one string, with a constructor and an `of` factory. Many subscribers take it as an EventBus event and treat `value` as the id of a user who was just unblocked. These include `ArticleDetailUserFollowPresenter`, the detail title presenters, the profile presenters, `UserInfoCache` and `BlacklistFragment`. Because EventBus dispatches by event class, the class name is the only thing that tells a reader what the event carries. The comments here currently have to spell out that `TextValue` clears the block. The companion event `TextHolder` sets the block and has a similar naming problem, but I leave it alone for now.

I rename the class itself rather than add a new subclass or alias, so the dispatch keys stay consistent. Every import, every subscriber parameter and every comment has to change together. Posting sites that call `of` or the constructor probably need the same update, and I still need to check those. Behaviour stays the same. A test should post the renamed event and check that only the row whose user id matches is marked unblocked.